A combo item keeps two parallel collections: its member items and their stored ids. These drift out of sync. Removing a member can drop the wrong id whenever the two collections are not aligned index-for-index. Clearing all members leaves the old ids behind. Moving a member reorders the items but not the ids. Removing a combo group does not record it as removed. The result is stale or mismatched membership once the combo is saved and reloaded. I want every membership operation to keep the stored ids consistent with the items and to track removed groups.

Today, removing a member at `index` pulls the item from `mainItems` and calls `mainItemIds.removeElementAt(index)` with that same index. That assumes the two vectors line up one-to-one. They probably don't always: `mainItemIds` can hold ids whose items aren't loaded in `mainItems`, so the same position can name different things. I need to translate an item index into an id index. I'll do it by walking both vectors together: advance through the ids, and move the item cursor only when an id equals the current item's `getId()`. When the item cursor reaches the target, return that id position. If no match turns up, fall back to the plain index. The same remove method has a second bug: when the item found at `index` isn't the one given, it puts `mainItem` back instead of `removed`. That swaps a foreign item into the list, so it should reinsert `removed`.

The id index has to be computed before the item is removed, because the walk depends on the current contents of `mainItems`. For the move operation I take the id out at the old position before removing the item. I then re-insert it at the id index matching `newIndex`. If `newIndex` is at or beyond the shortened list's size, I append it, mirroring how the item itself is appended past the end. The clear-all method also has to empty `mainItemIds`; otherwise a save would resurrect the members. When a combo group is removed, it should be added to `removedComboGroups`, so that persistence presumably knows to delete it. It's worth checking how that vector is consumed.

Tests should cover several cases. Removing or moving a member when the id list contains an id with no loaded item should keep ids and items paired. A remove with a mismatched item should leave the list unchanged. Clearing should empty both vectors. Removing a group should list it in `removedComboGroups`.